The generated binding for the credit payment item still reaches the session's user and coin LiveData through getter calls on the UserSession singleton instance. The session now exposes these holders as static fields, so this binding must read them directly to keep compiling and observing the same data.

Today, whenever the user bits (mask 0x13) or coin bits (mask 0x18) are dirty, executeBindings calls UserSession.INSTANCE.getUserLiveData() or getCoinsLiveData(). It registers the result under slot 1 or slot 3, then reads the value. UserSession now holds userLiveData and coinsLiveData as static fields, so those INSTANCE getters no longer fit. The fix is to read the static fields at the same two points. I keep the re-registration on every pass, so a replaced holder is still picked up. I also keep the null checks and the "null" text when the coin value is missing.

The same swap has to land in the other bindings that read these holders: CreditsBinding, ProfileAvatarBinding, and MultiLayoutBinding3, where starsLiveData is read too. A test should confirm that a coin update on the static LiveData redraws the coins text. It should also check that a user update still refreshes the bound user fields.